Several calls the gallery screen makes to its upload presenter have names that say something different from what the method does. deleteGallery only loads the gallery detail. renameGallery loads child galleries. refreshGallery cancels a notification. setRetouchFlag, setUploadMode and setOriginFlag all fetch the uploaded map. Other names are misleading in the same way. Comments in the presenter currently warn readers "despite the name…". I want every one of these methods named for what it really does, in the contract, the presenter and the fragment, with behaviour left exactly as it is. Then nobody has to read the implementations to know what a button triggers.

The fragment drives everything through the presenter contract, and the names on that contract are wrong. Gallery setup calls deleteGallery(galleryId), but the implementation only fetches the gallery detail, and getGalleryDetail returns null until that fetch succeeds. The "upload to" button calls renameGallery, which fetches child galleries and hands them to showChildGalleries. The stop-upload dialog calls refreshGallery, which only cancels notification 1. initUsbReader calls loadFolderInfo, which just stores the UsbHelper. The presenter carries comments that apologise for these names, which is a sign the names should change rather than keep being explained.

I am choosing names that describe the real work. deleteGallery becomes loadGalleryDetail. renameGallery becomes loadChildGalleries. refreshGallery becomes cancelProgressNotification. loadFolderInfo becomes setUsbHelper. showUsbDevices, which maps the chosen UsbFiles into processed photos, becomes importUsbFiles. renameItem already forwards to the data manager's updateUploadTask, so it takes that name. uploadSingleFile builds an UploadRecord rather than uploading anything, so it becomes saveUploadTask. Once those are renamed, the explanatory comments about misleading names in the presenter can go. I also have to update the fragment comment that names uploadSingleFile.

The three map loaders need more care. setRetouchFlag, setUploadMode and setOriginFlag run the same getUploadedMap query and differ only in which view callback receives the result. I could merge them into one method with a target argument, but that changes structure and call semantics. I only want to fix naming. So I name them after their callers: tv_has_upload uses loadUploadedItems, tv_no_upload uses loadNotUploadedItems, and the refresh-status path uses loadUploadedFolders. The presenter comment that links the three gets the new names. The javadoc on the interface method that becomes loadUploadedItems still speaks of selecting an upload mode, so it probably needs a look too.

Arguments and call order stay exactly as they are at every call site. The isAllLoaded guards stay. The null check on getHardwareController before saving the upload task stays. The isUsbMode branch around updateUploadTask stays. Some parameter names in the interface don't match the implementations, for example pUserToken on saveUploadTask. The fragment also passes galleryId into a parameter the presenter calls oldName. Both are unclear, and this rename neither fixes nor depends on them.

Because this is the Presenter interface, every implementer and every caller must move together. That means the contract and UploadPresenter as well as this fragment. I still need to search the project for other classes that implement or call these methods, including other fragments, activities or test doubles. Any one left behind will fail to compile, which at least makes misses visible.

For tests, the key thing to pin down is that behaviour is unchanged. With a mocked presenter, each control should dispatch to its renamed method with the same arguments as before: tv_upload_to to loadChildGalleries, tv_has_upload and tv_no_upload to their loaders only when isAllLoaded is true, and the stop dialog's confirm to cancelProgressNotification. The presenter side should be checked through its data-manager interactions, with any such tests renamed along with the methods.